The picture box control keeps the image used by its enlarge popup in a public field named `drawable_2`. The name says nothing about what the field is for. Anyone reading the click handler, the loading paths or the async fetch callback has to find the field's doc comment to learn that it is the image for the enlarged view, and that null means there is nothing to enlarge. Please give the field a name that states its purpose, and update the comments that mention it. The control's behaviour must stay exactly as it is.

The field is the single source for the enlarge popup. On click, `bigImage.setImageDrawable` receives whatever the field holds. Only when the field is non-null does the handler install the touch interceptor that re-shows the action popup, and the Click action runs either way. `loadImage` resets the field to null and shows the `default_obaimageview_imagefail` placeholder before each load. The URL path's `onSuccess` stores the loaded drawable. The database path stores a `BitmapDrawable` only after a successful decode. The async callback stores the fetched drawable, or the failure drawable when the fetch returned null, and then displays that same value. The meaning is clear once you have read the doc comment. The name `drawable_2` hides that meaning, and it suggests a sibling "drawable 1" that is not there.

I'll rename it to `enlargeDrawable`, because it names the one consumer that gives the field its meaning: the enlarge popup. I considered making it private with a getter, since every access here is inside the class. But it is public now, and changing its visibility is a separate API decision from fixing the name. A plain rename keeps the field's type, visibility and every assignment the same. I also considered leaving the name and relying on the doc comment, but that does nothing for the many places that use the field away from its declaration.

Several comments name the field explicitly and must change with it. These are the `loadImage` Javadoc about clearing it, the database-path comment saying it is set only on a successful decode and otherwise stays null, and the async-callback comment saying a failed fetch stores the failure drawable so the popup still opens. If any of these kept the old name they would point at nothing. Every code reference must also move, including the qualified `OBAPictureBox.this.` forms inside the anonymous and inner classes. Because the field is public, code elsewhere in the project could reference `drawable_2`. I still need to search for that before renaming, and also check for reflection, string-based lookups or layout bindings, which the compiler would not catch.

The edge cases are about keeping the existing behaviour intact, not adding any. The field must still be nulled at the start of every load, so a pending load, a failed load or a load with no matching row leaves nothing to enlarge on the database and URL paths. The async path must still replace null with the failure drawable before calling `setImageDrawable`, so the popup shows the failure image rather than being skipped. In the database path the else branch resets the placeholder but leaves the field untouched, and it must stay that way.

A test should pin the observable contract rather than the name. After `loadImage` starts, the enlarge source is null and the placeholder is visible. After a successful URL load or a successful decode, the enlarge source is the loaded image. After an async fetch returns null, the enlarge source is the failure drawable. A click with a null enlarge source still runs the Click action but installs no touch interceptor.